The payment, order and rules tests in the order area each drive the screens in their own way. A button is clicked through one helper, a list row through another, and a grid row through a raw `performItemClick` call with the position repeated three times. The helper that places an order to pay has a name that does not say an order comes back ready for the payment screen. Tests also declare `throws Exception` where nothing checked is thrown. I want one shared way to tap a view, tap a row and get an order to pay, so these tests read the same way.

At present the payment test drives `PayActivity` through `click(...)` on each button: the payment choice, the terms checkbox and `checkout_order`. The mTransfer tile in `pay_grid_view` is chosen with `channels.performItemClick(channels.getChildAt(3), 3, 3)`, which repeats the position in three places. Elsewhere in the same area `clickItem(points, 1)` does the same job for a `ListView`, and `summary` in the rules test calls `performItemClick` by hand again. Three spellings for "the user touched this" make the tests harder to scan and easier to get wrong. A mismatched index in one of the three arguments would click one row while reporting another.

The cause is that these helpers grew inside each test class, and some lived on the order host with a pile of imports that no longer belong there. Those include the looper, the menu builder, the login and order posts, and the rest template. The host's comment already wants to be about a cart, a new user and an order. The gesture helpers probably belong one level up, shared with the other test areas.

So I rename the gestures to one pair. `tap(view)` stands for a touch on any view. `tapRow(adapterView, position)` takes a position once and works for both `ListView` and `GridView`. I rename `placeOrder(token, cod)` to `orderToPay(token, cod)`, since what the payment tests need is the intent for `payActivity`, not just a placed order. I do not keep `click` as an alias beside `tap`. Two names for one act would bring back the drift I am removing.

I also drop `throws Exception` where it no longer needs to be there. In `o8LeavePaymentForLater` I can remove it only if `logIn`, `addToCart`, `orderToPay`, `payActivity`, `answer`, `choose` and `tap` all stop declaring checked exceptions. I need to check each of those helpers as I move them. `o7PayOnlineFailedThenPaidAndCashOnDelivery` keeps its `throws Exception`, probably because it still passes a `Callable` to `waitFor` and calls `browse` and `waitFinished`. I leave that clause alone instead of forcing it out. In the rules test, the private `methodsShown` callable gives way to the shared `waitForMethods(wm)`, which the order jobs test already uses.

What else moves with this: every caller of `click`, `clickItem` and `placeOrder` across `OrderJobsTest`, `OrderRulesTest` and this payment test, plus whatever other test files use them. The host's imports shrink to what its remaining helpers touch. I need to make sure `tapRow` resolves the child view the way `performItemClick` did with `getChildAt(position)`. That holds only while the row is laid out, which is the case for the visible rows these tests pick, such as row 3 of the channels grid and rows 0 and 1 of the point list.

The assertions stay exactly as they are, and they pin the behaviour down. The toast "Akceptacja regulaminu jest wymagana" must appear before the terms are accepted. The failed summary "Płatność nie powiodła się" must leave `7003 BAD_AUTHORIZATION_PAYMENT_NEEDED 29.9;`. The paid retry must give "Dziękujemy!" and `AUTHORIZATION_ECARD_OK`. Cash on delivery must raise the sum to "Razem: 32,89 zł" and end with `RESULT_OK`. If the renamed gestures behave like the old ones, every one of these passes unchanged. That is the point of doing the rename as a pure refactor.